Changes saved in the Mix My Bar editor do not reliably show up on the running status bar. After the user reorders elements with the up and down arrows and saves, the bar can show them in a different order than the editor did. Only the element that was moved gets a new position, while the one it swapped with keeps its old one. A bar that is already running also does not learn that a save happened. After saving, each group on the bar should show its elements in exactly the order the editor shows, without a restart.

Right now the up arrow handler swaps the element with its neighbour in the list and decrements only the moved element's `position`. The displaced element keeps its old value. The down arrow probably does the same in the opposite direction. The list order the user sees and the stored `position` values therefore drift apart, so whatever builds the bar from `position` lays the groups out differently. Separately, `SavingTask.doInBackground` only writes `leftArrayList`, `centerArrayList` and `rightArrayList` to the "com.lanbetec.ssb" preferences and commits. Nothing notifies a bar that is already running.

I could repair each arrow handler so that both swapped elements get consistent positions. But the save loop already walks every index and stamps `group` 0, 1 and 2. Setting `position` to the index for `listElem`, `listElem1` and `listElem2` in that same loop makes the list order the only source of truth, whatever sequence of moves came before. The same loop bound still applies: all three lists are indexed up to `listElem.size()`, so the other two must be at least that long. After `editor.commit()` I send a broadcast with the action "com.lanbetec.ssb.config_changed". Sending it after the commit means a receiver reads the new lists. I still need to check that the bar service registers for that action and rebuilds when it arrives. The up handler's comment should stop describing the old single-element update, and the `disableEditMode` doc should mention the announcement.

The test should turn mix mode on and start the bar before editing. It should then pick three left elements, reorder them with several down clicks, toggle edit mode to save, and assert that the stored left list has three enabled elements. Finally it should check that the live left group shows them in the editor's order, with the clock at index 1 and the battery at index 2, and that the center group stays empty.